The dialog fragments, including the max-time-exceeded one, declare their Hilt entry point inconsistently. Some extend BaseDialogFragment directly, while others extend their generated Hilt_ class without naming a base. Every dialog should be a proper Hilt entry point that still inherits BaseDialogFragment's behaviour.

Right now MaxTimeExceededDialogFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_MaxTimeExceededDialogFragment. In that long form Hilt needs the real base class in the annotation. Without it, the generated parent can't be tied to BaseDialogFragment, so the dialog probably either fails to build or silently loses whatever BaseDialogFragment provides. Other dialogs, like CertificateOrDniDialogFragment and RenunciaClaveDialogFragment, use the short form and extend BaseDialogFragment directly, which only works if the Hilt Gradle bytecode transform is applied.

I'll use one pattern everywhere: @AndroidEntryPoint(BaseDialogFragment::class) with the class extending its Hilt_ counterpart. This works whether or not that transform runs. I'm not dropping the Hilt_ parent for this file, because the explicit form is what the other dialogs are moving to. This file doesn't import BaseDialogFragment yet, so it needs that import. The remaining dialogs get the same treatment. A test should check that the fragment builds, is an instance of BaseDialogFragment, and still receives its injected dependencies when shown.